Action bar titles across several screens set their font span with a bare numeric flag of 33, and nearby comments disagree about which span mode that number means. Readers cannot tell the intended behaviour without looking it up. Titles should keep their current styling, with the mode stated plainly.

In ScoreBoardActivity's title setter, I wrap the title in a SpannableString and apply the font span, created through com.microsoft.clarity.x6.a (a name whose meaning is unclear), from 0 to the string's length. I pass the literal 33 as the flag. The comment here says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which matches the framework value. Other screens with the same pattern have comments claiming 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, because that mode is 34. The magic number invites this kind of misreading. Naming the constant also keeps behaviour identical, since Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33.

I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I keep the mode rather than switching to an inclusive one, because the span covers the whole, fixed title and nothing is inserted at its edges. The other activities and adapters get the same treatment, and call sites that pass 34 get SPAN_EXCLUSIVE_INCLUSIVE. A test should check that the title's font span covers 0 to the length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.